On the calculator lock screen, pressing the sign-switch key after an expression like "8/0+1" is not reported as invalid. Only an expression that ends in "/0" gets the invalid-expression toast. Any division by a zero number should be reported the same way, and the expression should be left as typed.

Today, toggleSign in CalculatorPresenter and the value_switch_button case in CalculatorPassFragment both use the same guard. If the expression is non-empty, has no "Infinity", and ends with "/0", they call showInvalidExpression and skip calculate(). Otherwise they evaluate first and then negate. That suffix check misses a zero divisor that has more terms after it, so "8/0+1" goes on to be evaluated. I will replace the suffix check in both places with a match against a single shared pattern, CalculatorPresenter.ZERO_DIVISOR. Keeping one definition stops the two copies from drifting apart again. The pattern has to catch "/0" anywhere a zero number is the divisor. It should probably also cover forms like "/0.0". It must not flag divisors such as "/05" or "/0.5", so I still need to check how the pattern handles decimals.

For tests, the presenter test should type "/0+1" after the existing "-12" and expect the call log to end with "error;". The lock-screen test should click 8, divide, 0, plus, 1, then the sign key. It should then assert that the last toast is invalid_express and that expression_field still reads "8/0+1".